On the effect screen, opening it already counts as the user having chosen the first effect, because the strip shows a preview of index 0 when it is filled. Only a real tap should count as a choice. The screen's interstitial should also reload whenever it is closed.

Right now onCreate fills lineView through populate with EffectConfig.EFFECT_TYPES. populate reports index 0 back so the preview appears, and that report probably goes through the same select path as a tap, which sets the selected flag. So the screen believes the user picked an effect before touching anything. I clear selected straight after populate and leave both populate and select alone. populate is generic, and select cannot tell a programmatic call from a tap. One thing still needs a look: whether populate delivers that report synchronously. If it arrives later, clearing the flag here would run too early.

For the ad, I replace EffectScreenAdListener with CloseAdListener, which calls owner.loadInterstitial() when the ad closes. Its owner type becomes Cadbe1, so loadInterstitial must be reachable from it. A test should check three things: selected is false once onCreate finishes, a real tap sets it to true, and closing the interstitial requests a new load.